When the player taps Yes or No on the quit confirmation dialog, Unity still gets an "OnQuitAborted" message. The game should hear about a quit being aborted only when the dialog is backed out of or tapped outside. Otherwise a confirmed quit looks like a cancellation.

The dialog built in ToastPlugin registers an OnDismissListener that sends "OnQuitAborted" to targetGO through unitySendMessageWrapper. The existing comment already says Android dismisses the dialog after either button press, so this listener fires after Yes and No as well as on back press or an outside touch. A Yes click therefore probably sends its own result and then a spurious abort message. That gives the Unity side contradictory signals.

Android calls an OnCancelListener only when the dialog is cancelled (back key or touch outside), not when a button handler dismisses it. Switching to setOnCancelListener lets me keep the same message and target and just narrow when it fires. I prefer that to adding a flag in dialogClickListener to suppress the dismiss callback. I'll update the comment to match. A test should check three things: a Yes or No click sends no "OnQuitAborted", a back press sends exactly one, and a touch outside sends exactly one. The touch-outside case assumes the dialog is cancelable on outside touch, which still needs checking.